The decimal amount input filter misbehaves. Typing a second decimal point is not blocked, a leading point is not turned into "0.", and a leading zero is not rejected. Replacing selected text can bring the old text back and checks the wrong resulting value. Some inputs crash the app while the value is being parsed. The field should enforce its rules and never crash.

The filter compares POINTER and "0" against `source`, which is a CharSequence. The framework usually passes a spannable, not a String, so `String.equals` returns false. That means the single-point rule, the "0." padding and the no-leading-zero rule never fire. I switch those checks to `sourceText`, the string form the filter already builds.

The range check has two more problems. It builds the candidate value from the start of dest up to `dstStart`, then the source, then dest from `dstStart`. That keeps the characters being replaced, so a replacement is checked as an insertion. The tail has to start at `dstEnd`. On success the filter returns `dest.subSequence(dstStart, dstEnd) + sourceText`. The framework puts the return value in place of the replaced range, so any selected text comes back in front of the new text. Returning only `sourceText` fixes that. When the selection is empty the result is unchanged.

`Double.parseDouble` can also throw on strings that are not numbers, for example an empty result. I catch `NumberFormatException` and keep the old range, the same as the over-limit branch. I still need to check whether a deletion that empties the field returns earlier, because otherwise this path would block it.

Tests should cover:
- a second "." is rejected
- "." typed first becomes "0."
- "0" typed first is rejected
- replacing a selection is checked against `MAX_VALUE` using the real result
- an input that fails to parse keeps the old text and does not throw